The onboarding pager's page indicator bar and its Next button are not wired to the composition's real coroutine scope. Its pager state also has no working way to be saved and restored through the saveable-state machinery. Turning to the next page should run on that scope, and the current page and page count should survive recreation such as a rotation, instead of the onboarding jumping back to its first page.

Today `PageIndicatorBar` takes a `LaunchScope`. The composable that hosts the pager remembers that scope once with `ScopeHelper.rememberScope` so that both indicator placements share it. The saveable pager state is built from `SaveRegistryHolder.LOCAL` and a `StateSaver` read from `Dashboard.SAVER`. The Next button's lambda launches the page turn by calling `ic6.g(scope, …)`, and that call wants a kotlinx `CoroutineScope`. The custom scope type probably doesn't fit there. The saver also has to be a real `Saver` that `rememberSaveable` understands, looked up under the state registry's local key.

I'll switch the remembered scope to `CompositionScopes.createCoroutineScope(composer)`. It stays remembered once so it survives recompositions. Its type becomes `CoroutineScope` everywhere: the `PageIndicatorBar` parameter, the restart block that recomposes it with the same arguments, and the Next-page lambda. This is better than adapting `LaunchScope` into a coroutine scope at the call site, because the scope comes straight from the composition and is cancelled with it. The registry lookup becomes `StateRegistryLocals.REGISTRY` as a `LocalKey`. `Dashboard` gets a `Saver` that stores the current page and page count. The remember key condition on initial page, offset 0.0F and the page-count lambda stays as it is.

There is an edge case in restore. The restored state counts a fixed number of pages until the pager hands it its count again, so a list that changed size in between is briefly wrong. Tests should check three things. Rotating on a middle page keeps that page. Next on the last page calls `onPageChange`. Next on an earlier page advances by one, with the shared scope used by both the portrait and landscape placements.